When the user leaves the splash screen and comes back before its timer ends, the app can open the privacy policies screen twice. Returning to the splash within the wait should still lead to exactly one privacy policies screen.

The splash screen waits and then starts AppPrivacyPoliciesActivity. If the activity is paused and resumed partway through that wait, its resume handling probably schedules the navigation again without cancelling the earlier callback. Both callbacks then fire, and the privacy screen is pushed twice. The fix probably belongs in AppSplashActivity's lifecycle handling. It should either keep a single pending navigation or guard it so it runs only once. I still need to check exactly how the timer is started and how long it is.

The test I want builds the splash, advances 1000 ms, pauses and resumes it, then advances 4000 ms. It asserts that the first started activity is AppPrivacyPoliciesActivity and that nothing else was started after it. I use assertNull on the next started intent, which pins the "exactly once" behaviour. The test goes in StartFlowTest next to the other splash tests.